The nested loading/error binding in ViewPagerBinding is called headerBinding. Other bindings, such as the live screen's, call the same thing includedError. It holds the progress spinner and error layout, not a header. The name should be includedError everywhere, so callers and tests read consistently.

ViewPagerBinding keeps a nested LoadingBinding in a field named headerBinding. It takes it as a constructor parameter of the same name, and the class comment refers to it by that name too. What callers actually reach through it is progress and errorLayout. HomeFragment's tests and HomeScreenCallback toggle those for loading and error states, so "header" misdescribes it. The live fragment's binding already exposes the same kind of object as includedError, and the tests mix both names side by side. I rename the field, the constructor parameter and the comment to includedError. Keeping the old name as an alias would leave two names for one object.

The same field name appears in ScrollContentBinding, ScoreboardBinding and HeaderBarBinding. Every accessor in HomeScreenCallback, PrivoViaCallback, PrivoViaFragment, LiveOnCallback and MainActivityTest has to move along with it, or the build breaks. Other users of headerBinding probably exist and still need a search. The constructor's parameter order and types stay the same, so call sites that pass arguments by position keep compiling. The existing MainActivityTest checks should pass unchanged once updated: progress goes GONE on success, and errorLayout is shown on failure.